The settings buttons, the apply-changes button and the change-setting button, take their corner shape from a spacing token (`Insets2.smallPadding`). That reads as a padding value and hides what the buttons should look like. They should use the theme's dedicated button shape, like the other screens' buttons, and the apply button's enabled state should still be passed correctly to `PrimaryButton`.

Today `applyChangesButton` and `changeSettingButton` both pass `Insets2.smallPadding` as `shape`. The compiler takes it as a shape, but anyone reading it thinks of spacing, and if the padding token changes the corners change with it. I want the button shape member of the same theme object. I'll import `Insets2` under the alias `AppShapes` so the call sites say what they mean. That avoids renaming the theme object across the whole project, and the other screens in this sweep do the same. Here I use `AppShapes.button`. Some other screens reference `buttonShape`, so I still need to check which member actually exists on `Insets2`.

While I'm in `applyChangesButton`, I'll pass the flag as `enabled = isEnabled`. `PrimaryButton`'s parameter is probably named `enabled`, so the current named argument `isEnabled` likely no longer matches its signature. A UI test should find the nodes tagged "apply_changes_button" and "change_setting_button". It should also check that the apply button is disabled when `isEnabled` is false and clickable when it is true.